Once a frame throws during painting, the game stops for good, because the error handler also ends the main loop. One bad frame should be logged and skipped, and play should go on. Every first launch also prints a line to the console when no saved state exists yet, which is the normal case. Several comments name fields and methods that do not exist (typeId, counters, finishLevel). The empty-stack check in the state pop and the short-record check on load, with the tests that pin them, are no longer wanted.

The catch block in paint() prints "paint()" and a stack trace, then sets running to false before it returns. Its comment says later paints would otherwise return at once, but clearing running shuts down the whole game loop. So one exception during a draw ends the session. I'll drop that assignment and keep the trace and the early return. Paint then gives up on that frame only. I still need to look at what paint() checks on entry to be sure a later frame really draws again.

In persistState the catch prints "persistState " plus the exception. The comment next to it says a missing store is expected and the defaults stay, so the print is noise and goes. The load branch also requires the record to be at least 108 bytes. I'm dropping that and keeping the version check on readInt(data, 0). If a record is short, the read throws inside the same try, and the catch handles it. But fields read before the throw may already be set, so that test goes and the test keeps only the no-record case. popState returns early when pendingCount is below 0. pushState and popState are probably always called in pairs, but I'll check the callers before I rely on that. The MenuTest case that pops an empty stack, and the tileName asserts, go with it.

The comments get fixed to use the names the code has: type and attributes in updateGame, and restartLevel in the dialog. Outside this file, the boot test should run the real start path through runIntro rather than the test helper, which now has a separate host-only start. The chain-length test should fix difficulty to 1 and restore 0 afterwards, so its expected value does not depend on whatever an earlier test left behind.